In InputField, the boolean that decides whether the editor component is focusable after the "Focusable" vetoable change is called `major`. That name does not say what the flag means, so the veto handling is hard to follow. Rename it to say what it controls, with no change in behaviour.

Right now the code sets a local `major` to true and sends it as the new value of a "Focusable" PropertyChangeEvent through TaxManager's fireVetoableChange. If nobody vetoes, editorComponent.setFocusable(major) runs. If a PropertyVetoException comes back, the catch calls setFocusable(!major). The comment above it already speaks of focusability, but `major` hints at some idea of importance or priority that the code never uses. A reader has to trace the event to see that it only means "focusable". Renaming the local to `focusable` makes the event value, the setter argument and the negation in the catch read plainly.

The variable is local to this block, so nothing else has to change. I keep the logic, the event name and the exception handling exactly as they are; this is a rename only. Behaviour is unchanged, so any existing test should still pass: without a veto the editor ends up focusable, with a veto it does not.